The connection-pool configuration class and its neighbours carry compiler and IDE warnings and noise: redundant casts, instance-qualified access to what are probably static members, catch blocks that only rethrow, throwaway locals and a stray double semicolon. They hide real warnings and make the code harder to read. The code should be tidy with no change in behaviour.

In PoolConfig, setPROPFILE writes `this.PROPFILE`, and the getters for URL, driver, user and password call `this.getInstance()` and cast the result to String. getProperty also casts `prop.getProperty(key)` to String. prop is probably a java.util.Properties, whose getProperty already returns String, so every cast is redundant. PROPFILE and getInstance look static, which is why qualifying them with `this` draws a warning. I will drop the casts and the `this.` qualifiers and fold the wrapped getPassword call onto one line. If getInstance turns out to be an instance method, the unqualified call still compiles and means the same thing. Missing keys still come back as null, and setPROPFILE still skips init when it is given null.

In the same pass I will clean the other files. TransactionManager has try/catch blocks that catch SQLException only to rethrow it, so they can go. SerialManager and PoolSetting have temporary locals that can return directly, and GenericDAO has an unused `flag` and a nested ternary that becomes `rs.next() && rs.getInt(1) != 0`. SerialObject has a double semicolon. Tests should confirm the getters still return the configured values, return null for absent keys, and that isExisted still returns false for an empty result or a zero count.